The generic analytics manager type in com.rentania.utils.analytics is being retired in favour of the Evrito-specific analytics manager. The subscription skin downloader still depends on the old type. It has to move over so the app keeps compiling and logs its analytics through the current manager.

Right now SubscriptionSkinDownloaderImpl imports com.rentania.utils.analytics.AnalyticsManager and takes it as the analyticsManager constructor parameter, next to the context, the SkinRepository and the SubscriptionLogger. The codebase is moving to EvritoAnalyticsManager across the other skin downloaders, presenters, managers and Dagger modules. If I leave this class on the old type, it either breaks once AnalyticsManager goes away or needs a second binding kept alive just for it. I'll swap only the import and the parameter type and keep the parameter name. The calls inside the class should then compile unchanged, provided EvritoAnalyticsManager exposes the same methods. I still need to check that.

Whatever builds this class, probably a DI module or factory, has to pass an EvritoAnalyticsManager now. I need to confirm there is a binding for it. A test that constructs the downloader with a fake EvritoAnalyticsManager and checks that a download still reports its analytics event would pin the behaviour down.